Tapping the media controller's seek bar without dragging it makes playback jump. It goes to whatever position was last dragged to, or to the start if nothing was ever dragged. A tap that doesn't move the thumb should leave playback where it is.

Right now onStartTrackingTouch shows the controller, sets seeking to true, and removes any pending MESSAGE_PLAY. onStopTrackingTouch then converts seekProgress from the 0 to 1000 bar scale into milliseconds and calls seekTo. The problem is that seekProgress only changes during user drags, so it holds a value from an earlier drag, or its initial value. A touch with no drag therefore seeks to that old value, and the existing comment even says so. I'll seed seekProgress from bar.getProgress() when tracking starts. A plain tap then seeks to the bar's current value, which tracks the playback position. A drag still overwrites it as before. I'm choosing this over skipping seekTo when nothing was dragged because it keeps a single path through stop-tracking, and it needs no extra flag.

The comment in onStopTrackingTouch has to be rewritten to describe the new behaviour. The test should find the seekbar inside the media_controller view during playback and note the time. It then fires start and stop tracking with no progress change. After that, the time should not have dropped by more than about 1500 ms, which allows for the bar's coarse resolution. It should not have jumped back to the start.